TopicViewModel still carries awkward internals. The repository field is named repository$delegate, unlike the plain names we are moving to across the SNS view models. The feed job is also started by handing a TopicFeedCollector instance with a trailing null straight to launch. I want the field to have a readable name and the launch to make plainly visible what it runs, with loading and cancellation behaving exactly as they do now.

Today TopicViewModel creates the SNS repository lazily, with SYNCHRONIZED mode, through SnsRepositoryFactory against the Koin root scope, and stores it in repository$delegate. When a feed is requested, it spins on compareAndSet until the state is Loading. It then launches a job in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body is a TopicFeedCollector built with this, the topic string and a null. The $delegate suffix and that trailing null are unclear leftovers. SnsSearchHistoryViewModel is already moving to plain names (dataRepoLazy, snsRepoLazy), so this class should match.

I will rename the field to repository and keep the lazy mode and factory as they are. For the launch, I pass a lambda over the scope and continuation that builds a TopicFeedCollector(this, str) and calls collectFeed(c). That needs TopicFeedCollector to have a two-argument constructor and a suspend collectFeed method, which I still have to check or add. Anything that reads repository$delegate has to be found and updated, probably including the collector. The job stays in viewModelScope, so cancellation on clear does not change. A test should pin three things: the state is Loading before collection starts, the job gets assigned and runs the collector for the given topic, and clearing the ViewModel cancels it.